When the invoices repository hits a failure (the backend returns null invoice items where they must be present, or an auth or other failure comes back), the error is passed to an unclear helper, `a_2.t(...)`, with a muddled argument list. Nobody can tell from this code where the report ends up, or whether it reaches our monitoring at all. I want every one of these handled failures to show up in both New Relic and Firebase Crashlytics, with the same attributes as today, and with no change to what callers receive.

In this repository, the two invoice queries (the general one and the SAP one) share a pattern. On success with null items, they build an Exception saying "Response returned null invoices items, when it shouldn't". On an AuthFailure they take `result.exception`. In both cases they set up an empty attribute map and call `a_2.t(attrs, "attrs", exception, attrs, exception)`, then return `InvoiceEntry`. The SAP path goes on to treat network failures separately. The `a_2.t` call is unclear and passes the map and the exception twice. It is hard to say which backend gets the report, and reading the code tells you nothing about intent.

My plan is to replace each call with two direct calls: `NewRelic.recordHandledException(exception, attrs)` and `FirebaseCrashlytics.getInstance().recordException(exception)`. New Relic takes the attribute map. Crashlytics gets only the exception, which costs nothing here because the map is empty. I could wrap both in a shared helper. But the same swap is happening in LoggerInterceptor, LocationGraphQLService, AccountServiceImpl, ApolloUploadResponseMapper, OverviewClickListener and probably elsewhere, all as explicit pairs, so staying inline keeps this file consistent with them. The `a_2` import goes, and the New Relic and Crashlytics imports come in.

The returned values (`InvoiceEntry`, `InvoicesSuccess`) and the SAP network-failure branch must stay exactly as they are. `FirebaseCrashlytics.getInstance()` needs Firebase initialised, and in plain unit tests it probably isn't, so tests will have to mock or stub both static entry points. A test should pin down three things for each query. The null-items case reports once to each backend with an empty map and still returns `InvoiceEntry`. AuthFailure reports `result.exception` itself. The success path reports nothing.